Registering a product patch fails when the repository database type (PC_REPO_DBTYPE) is not set, as happens on patch runs that carry only the driver class and JDBC URL. The registration needs to work in that case too, working out the type from what is configured. It should behave the way updating a product patch already does, so that patches still end up recorded in AM_PRODUCT_PATCHES.

In RegisterProductPatchCustomCodeAction, when dbType is null or blank, the code calls CreateJDBCConnection.getHomeConnection with that empty dbType and only then reads the real type from the database through getDbtypeFromDatabase. The connection helper probably relies on the type to build the connection. If no home connection is cached yet, the call fails, so the problem shows up when the action runs on its own. UpdateProductPatchCustomCodeAction already guesses the type with getDbTypeFromDriverClass, which checks for ORACLE, then DB2, then SQLSERVER. I plan to reuse it rather than copy that logic. That means relaxing it from private to package-level static, which it can be since it uses no instance state. The guess only sets up the connection. The type read back from the database still overrides it, so the later toUpperCase check keeps getting a non-null value. What the helper returns for a driver that matches none of the three still needs a look.

The test reproduces a standalone patch run. It takes the variables published by ValidateOldInstallationFolderCustomCodeAction for a PATCH install and drops PC_REPO_DBTYPE. It closes CreateJDBCConnection.homeConnection so no cached connection hides the bug, then runs the register action. It checks that PRODUCT_PATCH_REGISTRATION_FAILED is not set and that exactly one AM_PRODUCT_PATCHES row exists for the patch. Afterwards it deletes that row so other tests are not affected.